LyricsFragment holds a reference to its owning MainFragment in a property called parentFragment. That name collides with the Fragment's own parent-fragment accessor, so it needs a JVM name annotation to compile and is easy to misread. Give the reference a clear, non-clashing name so the code reads unambiguously.

Right now LyricsFragment declares a nullable MainFragment property named parentFragment. It carries @get:JvmName("getMainParentFragment") because the Fragment base class already has a getParentFragment() getter, and that would clash on the JVM. The close button calls closeLyrics on this reference, and the debounced edit listener calls updateLyrics on it. A reader who sees parentFragment can easily take it for the framework's real parent. The annotation only works around the clash and leaves that confusion in place. Renaming the property to mainFragment removes the collision, so the annotation can go. It also makes plain that this is an explicitly assigned MainFragment. An override or a cast of requireParentFragment is not needed here. MainFragment sets the reference wherever it creates the LyricsFragment or finds it again in childFragmentManager.fragments, so those assignments change along with it.

While I'm at it, MainFragment's typeBeatActivity becomes mainActivity, and the bare request code 101 becomes a named constant. The behaviour should stay exactly the same. There is nothing new to test beyond checking that the lyrics close button still closes the panel and that edits still reach updateLyrics, including after the fragment is restored. Any other references to the old getter name probably need a look as well.